The Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, reading the latest toast after idling, and writing a solid-colour PNG to disk for image tests. The copies have already drifted. One toast helper asserts inside itself while others return the text, and one PNG writer skips filling the bitmap. I want a single shared set of these helpers that every test class uses, so behaviour stays consistent and new tests don't add yet another copy.

Today EditTest, RunTest, MenuTest and StoreTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartApp does the same thing inline after building MainActivity. The toast helpers differ. RunTest and MenuTest return ShadowToast.getTextOfLatestToast() after idling, while EditTest's version takes the expected text and asserts. The PNG writers differ too. EditTest hardcodes a 300x100 green file, RunTest writes 8x8 into a shared path, and MenuTest builds the file name itself, calls mkdirs on the directory, and never erases the bitmap.

The tests already call StartApp.action from other classes, so StartApp is the natural home. I'll add package-level static idle(), a toast() that idles and returns the text, and png(File, w, h, color) that erases the bitmap to the colour, compresses to PNG and returns the file. I'm choosing the return-the-text form of toast because it covers both uses. EditTest's call sites become assertEquals(expected, toast()). The PNG helper takes a full File rather than a directory, which is the most general of the existing shapes.

There are two edge cases to check in MenuTest. Its old writer called mkdirs, and the shared helper won't. getExternalFilesDir and the external storage root probably already exist under Robolectric, but that still needs a look. Its bitmaps were never erased, so passing 0 (transparent) keeps the same pixels. RunTest keeps a thin png(name, color) wrapper around shared(). Imports that become unused, such as Looper and FileOutputStream, go. The existing tests serve as the check: the same toasts, icon bytes and file counts should still pass.